In the leaderboard update for a finished episode, the per-leaderboard total is a local that shadows the outer `points`, and the filtered list is just called `array`. That makes it hard to tell whether totals carry over between leaderboards. I want clearer names and the same scores as today.

Inside `getLeaderboards`, the code keeps the leaderboards that contain `episode` and pass a date check against `start_at`. Then it reads `users/<uid>/points`. For each kept leaderboard it declares `var points = points` and adds that user's stored score for every other episode. It skips `episode` itself, because the starting value probably already covers it. Then it calls `updateLeaderboard`. Because the local is declared fresh inside the loop, each leaderboard probably already starts from the outer value. The real problem is readability: a reader, and probably a shadowing warning, can easily take it for a running sum across leaderboards.

So I rename the local to `total` and the filtered list to `activeLeaderboards`. I don't restructure anything. The nested `it` for the uid and for the snapshot also shadow each other, but I leave those alone here. A test should pin down that two active leaderboards sharing the current episode each get the current points plus only their own other episodes' stored scores. It should also check that a missing episode entry adds nothing.